Logging in an extension that the PBX does not know breaks the status lookup instead of recording a usable status. It should record "ON|default", the documented answer for an unreadable status. Call logs should also reach the CRM configured for that PBX.

When the PBX answers a status query for an unknown peer, the reply carries no status. Reading it throws a NullPointerException in statuscheck, which catches only four exception types. The exception therefore escapes, and ExtensionStatusRepositry never gets an entry for that extension. The method's own javadoc promises "ON|default" when the status cannot be read. The simplest fix is to add NullPointerException to the catch chain with the same error log, and to update the comment to say five types and explain why. A null check at each read would be wider and more scattered. The single catch matches how the other failures are already handled.

In the jobs test I log in 105, a peer the PBX does not know, and assert "ON|default" for 127.0.0.1/105. The CRM URL now probably comes from a per-server map rather than one global, so I also want the call-log test to pin that the POST goes to a path under /custom/modules/. That shows the configured CRM address is the one actually used.